Our request-builder subclass overrides the image-loading library's builder methods under short, opaque names such as v0, V, W, Y, p0, q0 and u0. It also calls e() and h() on the superclass. Nobody reading the class can tell which option each method sets. Its @Override declarations also don't match the method names the library documents, so they need to line up with the real API. I want every override and superclass call in this builder to use the library's actual method names, so callers chain familiar calls that return our builder type.

Right now AppRequestBuilder overrides a set of RequestBuilder methods under names like v0, V, W, Y, p0, q0 and u0. Each one forwards to the same-named super method and, except v0, casts the result back to AppRequestBuilder<TranscodeType>. The v0 override calls super.v0(requestListener) and returns this. Two public helpers, copyBuilder and copyDontTransform, wrap super.e() and super.h(), and their Javadoc names those letters. The parameters already tell me what the methods are: a RequestListener, a skipMemoryCache boolean, a Transformation<Bitmap>. That matches the library's listener, skipMemoryCache and transform methods. The no-argument V, W and Y line up with centerInside, circleCrop and fitCenter, and e and h with dontAnimate and dontTransform.

The problem is that these single-letter names carry no meaning. They also can't stay in step with the library's real API. Every override here is marked @Override, so the names have to match methods the superclass actually declares. The sibling AppRequestOptions class needs the same treatment, using the same target names: dontAnimate, dontTransform, centerInside, circleCrop, fitCenter, skipMemoryCache, transform, useAnimationPool. Keeping the mapping identical in both classes avoids one class drifting from the other.

I'll rename each override to the documented method name and change the super call inside it to match. I'll leave the bodies' structure alone: the cast-and-return pattern stays, and so does listener returning this after calling super. I could add new wrappers under readable names and keep the letter versions as well. That would leave the broken overrides in place and double the surface, so a straight rename is the better choice. The public wrappers copyBuilder and copyDontTransform keep their names, because callers may already use them. Only their super targets change, to dontAnimate() and dontTransform(), and their Javadoc comments get updated to name those methods. Whether "copyBuilder" suits a method that wraps dontAnimate still needs a look, but I'm leaving that out of this change.

Edge cases are mostly about signatures. useAnimationPool takes a boolean that is still named isTransformationRequired. The type is what matters for the override, but the name reads oddly and is worth checking. transform takes a @NonNull Transformation<Bitmap>. Other overloads of these methods may exist in the superclass, and I should make sure each override binds to the intended one, not a different arity. Any call site in the project that still uses a letter name will stop compiling. I need to search the project for those call sites, along with the other files being converted alongside this one, such as the notification adapter and the review API's reactive types.

For verification, compilation is the first check, since a mismatched name fails under @Override. Beyond that, a test should confirm the return types when chaining calls like circleCrop(), fitCenter(), skipMemoryCache(true) and transform(...) on an AppRequestBuilder. Each call should still return AppRequestBuilder, so the chain continues without a cast. The test should also check that listener returns the same instance it was called on, and that copyBuilder and copyDontTransform return a usable builder.